Every Robolectric test that runs the home feed against the stub feed server carries its own copy of the same setup. Each one starts and stops the `FeedServer` in class hooks, writes the server's URL into the default shared preferences under `ServiceManager.SERVER_URL`, builds a `HostContext`, and defines a private polling `await` helper. These copies have already begun to differ in small ways. I want one shared fixture that test classes declare once, with a single wait helper they all use. That way a change to how tests point at the stub server is made in one place.

Today `IssueCardHolderTest` keeps a static `FeedServer` that it starts in `@BeforeClass` and stops in `@AfterClass`. In `card(owner)` it writes `server.baseUrl()` into the default preferences, builds `HostContext` through `Robolectric.buildActivity(...).setup()`, and then polls with a private `await`. That helper idles the main looper, sleeps 5 ms, and tries up to 1000 times before asserting "timed out". `UrlStreamFetcherTest`, `ReaderTest` and `SearchScreenTest` each repeat the same lifecycle, the same preference write and the same `await` almost word for word. `ReaderTest` already drifts: one test writes the URL through `getDefaultSharedPreferences(host)` while the others use `RuntimeEnvironment.getApplication()`.

I plan to move all of this into a JUnit class rule in `app.reader`, `FeedServerRule`, declared as a `@ClassRule` public static final field. A class rule ties the server's lifetime to the test class the same way the hook pair does now. It also lets each test keep calling the field `server`, so call sites barely change. I prefer a rule to a shared abstract base class because the tests live in several packages and already extend nothing, and a rule doesn't force a type hierarchy on them. The rule will offer `startHost()`, which writes the URL and builds and sets up `HostContext`. It will also offer a static `await` with exactly the current bounds and message, so timing behaviour stays the same. A static `setServer(url)` covers the case where `ReaderTest` points the app at a second throwaway `FeedServer` it then stops.

I need to watch the imports carefully. `IssueCardHolderTest` still calls `Robolectric` and `shadowOf` elsewhere, so those imports stay. `Looper`, `PreferenceManager`, `ServiceManager`, `RuntimeEnvironment`, `BooleanSupplier` and `stubs.FeedServer` go from this file. `ReaderTest` keeps `FeedServer` for its second server. Other test classes that use the same pattern probably need the same conversion, and I still need to check for them.

No new behaviour is being tested here. The existing tests themselves should show the rule works: cards still bind once `list.getChildCount() > 0`, and the `ReaderTest` retry case still switches servers mid-test. If every converted class passes unchanged, the rule's start, stop and host setup are equivalent to the old code.